The generated data-binding class for the CGM progress detail screen does not speak the data binding library's API. It refers to its base class, view-id resource class and lifecycle methods by short, unclear names such as w_2, B, s, w, E, C, f, h and R.ViewIds. It also links its included layouts by writing a bare field. As a result it does not line up with the real ViewDataBinding contract or R.id, and it is very hard to read or maintain. It should use the library's real types and methods, so that it builds against the library and its behaviour is clear.

Right now the binding maps its 31 slots through androidx.databinding.w_2.B. It registers view ids under R.ViewIds and links the content and noData includes by assigning this into a field called j. It overrides methods named s, w, C and f, and calls E, c(17) and h on itself and on the includes. From the bodies, s is the pending-bindings check, w resets the dirty flags and requests a rebind, C dispatches field changes by local field id, and f runs the bindings. The names themselves are unclear, and nothing about them matches the ViewDataBinding surface that this class is supposed to extend.

The root problem is the naming, not the logic. The dirty-flag handling is already sound as written: 8 for a full rebind, 0x4 for the empty view, and a pending check that also asks both includes. So I want to rename the calls to their library equivalents and leave the control flow alone. mapBindings replaces B, hasPendingBindings replaces s, invalidateAll replaces w, requestRebind replaces E, onFieldChange replaces C, executeBindings replaces f, and notifyPropertyChanged replaces c. The id class becomes R.id, including the R.id.dataBinding tag on the root.

Two spots are more than a rename. Writing includedContent.j = this reaches into another binding's internals. setContainedBinding is the library's own way to make this binding the parent of an include, so that changes reach onChangeContent and onChangeNoData. I use it instead of keeping the raw field write. In the same way, calling h() on each include becomes executeBindingsOn(this.noData) and executeBindingsOn(this.content). That lets the base class drive the child rebind instead of a direct call whose meaning I can only infer. I keep the order the same: noData first, then content. The comment in setEmptyView mentions c(17), so I update it to name notifyPropertyChanged(17). That keeps the comment true, with the same property id 17.

Some things must not move. The array size stays 31, and the slot numbers 4 through 30 stay tied to the same ids. The includes stay at slots 2 and 3 inside slots 1 and 0. invalidateAll still sets dirtyFlags to 8 and still invalidates both includes before requesting a rebind. hasPendingBindings still returns true when its own flags are non-zero or either include has pending work. The sIncludes setup still goes through a call named A. That name is just as unclear, so it probably needs a look too, but I am not touching it here.

The same renaming has to happen in the sibling bindings that share this pattern. ProgressDetailActivityBinding and ActivityDeviceBinding switch to mapBindings, R.id and invalidateAll. VitalChartsBinding2 switches to setContainedBinding and onFieldChange, and its IncludedLayouts import now comes from ViewDataBinding. It also uses NoDataBinding in place of NoDataViewBinding. The base classes, ReportFilterBinding and the others, probably need checking so that they declare the same method names. Otherwise the overrides will not match.

A test should inflate the layout and build the binding. It should check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true straight after construction. After pending bindings execute, it should be false. Calling setEmptyView should mark the binding dirty and pass the value to noData. A change raised in either include should reach onFieldChange with local field 0 or 1, which confirms that setContainedBinding wired the parent correctly.